When two exports finish one after the other, tapping "share" on the first export's notification shares the second export's file. Each finished-export notification should keep sharing the file it was posted for, even after later exports post their own notifications.

Today getSharePendingIntent wraps the share intent in a chooser and asks PendingIntent.getActivity for it with request code 0 and FLAG_UPDATE_CURRENT. Chooser intents for different files differ only in their extras, so the system treats them as equal. The second export therefore reuses the first notification's PendingIntent and overwrites its EXTRA_INTENT, so the older notification now points at the newer file. The view intent does not have this problem, because it carries the uri as data and that makes the intents distinct. I could pass FLAG_ONE_SHOT or add data to the chooser. Deriving the request code from uri.hashCode() is simpler and keeps FLAG_UPDATE_CURRENT, so re-sharing the same file still refreshes the one intent. A hash collision between two uris is possible but unlikely.

The test in TextExportNotificationTest posts a second notification for a different gif. It then checks that the first notification's contentIntent still resolves to a chooser whose share stream is the first file. I also need to update the comment on the view pending intent, which refers to "Same request code as above".